The reset-password component refers to library types and methods by unclear short names: `com.jess.arms.b.a.a_2`, `c_2.c`, `c_2.d`, `k_2`, `appComponent.h()`, `j()`, `d()`, `g()` and `a()`. These names give no hint of what is injected or provided. They also break whenever the library is built against its readable API. The component should use the library's real names: the app component, the base-activity members injector, the image loader, the repository manager, the application, the error handler and the app manager. That lets it compile against the library and be understood by anyone who maintains it. The sibling CA components need the same treatment.

Today, `DaggerCAResetPasswordComponent` injects `CAResetPasswordActivity` through `com.jess.arms.base.c_2.c` and `c_2.d`. The second call passes a fresh `com.jess.arms.base.k_2`. Its builder holds a `com.jess.arms.b.a.a_2` as the app component. Five nested providers pull values out of that component through one-letter methods: `h()`, `j()`, `d()`, `g()` and `a()`. I can't tell from these names what any of them returns. That is the problem. If the library exposes `AppComponent`, `BaseActivity_MembersInjector`, `ImageLoader`, `IRepositoryManager` and `AppManager` under their readable packages, this class won't link against it.

From the provider signatures I can pair each old name with its meaning:
- `c_2.c` takes the presenter, so it is `injectMPresenter`.
- `c_2.d` takes the `k_2` instance, so it becomes `injectMUnused`, taking a new `com.jess.arms.base.Unused`.
- `a_2` is `com.jess.arms.di.component.AppComponent`.
- `c.e.c_2` is the image loader in `http.imageloader`, returned by `imageLoader()`.
- `d.j_2` is `integration.IRepositoryManager`, returned by `repositoryManager()`.
- `d()` is `application()`.
- `g()` is `rxErrorHandler()`.
- `d.e_2` is `integration.AppManager`, returned by `appManager()`.

I'll use fully qualified names, as the class already does, rather than adding imports. That keeps the change local and avoids clashes with anything already imported.

One oddity stays. The nested class called `GsonProvider` supplies the `ImageLoader`, and `ImageLoaderProvider` supplies the `IRepositoryManager`. I'm keeping those class names because the construction and wiring code elsewhere in the file refers to them. The mismatch deserves its own look later, but renaming them now would mix two concerns.

Behaviour otherwise stays as it is. `injectMembers` still injects the presenter first, then a new unused object, then `YBaseActivityMembersInjector.injectBaseDependency` with a new `BaseDependency`, and returns the instance. `build()` still throws `IllegalStateException` when the app component or the view is missing. The only difference is that the message now carries `AppComponent`'s canonical name followed by " must be set". `appComponent(...)` still rejects null through `Preconditions.checkNotNull`. Each provider still calls through on every `get()` without caching. A null result still fails with "Cannot return null from a non-@Nullable component method".

The same mapping applies to the sibling components: modify-password, CA check and enter-personal-info. They follow the identical pattern, and other generated components probably do too. I'll apply it consistently. A stale `a_2` anywhere would keep that class from compiling against the readable API. The comments in those files that still mention `j()` or `k_2` will then be out of date and should be checked. I also still need to confirm that the `Builder` interfaces in `CAResetPasswordComponent` and its siblings declare `appComponent(AppComponent)`, so the `@Override` methods still match.

Tests should cover the following:
- `build()` without an app component throws `IllegalStateException`, with a message containing `AppComponent`'s canonical name.
- `build()` without a view throws as well.
- `appComponent(null)` throws `NullPointerException`.
- With a mocked `AppComponent`, each provider's `get()` delegates to the named accessor: `imageLoader()`, `repositoryManager()`, `application()`, `rxErrorHandler()` and `appManager()`. When an accessor returns null, `get()` fails with the stated message.
- Injection leaves the activity with the presenter from `presenterProvider`, a non-null unused object and a base dependency.